The autopay callback path still casts its incoming value to a raw `Meta`. `Meta` is now generic, and the autopay priority list comes back as a `Meta` of UPI app items. This code has to name that element type so the module compiles again and the loaded list keeps its item type.

In `FragmentCallbackHandler`, kind 0 takes the callback value and casts it to `Meta`, then hands it to `MembershipPlanRazorpayOptionsFragmentUsa` through `CoroutineLauncher.runSafelyOnScreen`. The repository's `getAutoPayPriorityList` returns an `ApiCallHelper<Meta<UpiAppItem>>`, and `AutoPayListLoader` is being changed to take a `Meta<UpiAppItem>`. A bare `Meta` cast no longer lines up with either of those. So the cast should become `Meta<UpiAppItem>`, which also needs the `UpiAppItem` import.

I could cast to `Meta<*>` instead. I'm not doing that, because whatever runs next (probably `AutoPayListLoader`) expects `Meta<UpiAppItem>`, and a star projection would only push an unchecked cast further down the line.

The generic argument is erased at runtime. A `Meta` holding other item types would still pass this cast and fail later, when an element is read as `UpiAppItem`. A null or non-`Meta` value still throws right here, as it does today. Other raw `Meta` casts elsewhere in the project probably need the same look.

A test should feed a `Meta<UpiAppItem>` into kind 0 and check that the fragment receives it with its items intact.